The hazard warning service misbehaves in two ways. When a hazard download fails, because the configured folder returns nothing useful or the server address cannot be reached, drivers should still be warned about the hazards from the last good download instead of losing them. A hazard whose box straddles or sits next to longitude 0 should also warn a driver who is anywhere inside that box. Today neither case can be relied on, so a driver near Greenwich or on a flaky connection may get no warning at all.

The service downloads hazard definitions from the folder named by `config_xml_location`, keeps them, and when a location update falls inside a hazard's box it starts `HazardActivity` with that hazard's title. Two paths need a look in the service. The first is what a failed download does to the hazards already held; it probably replaces or clears them rather than leaving them alone. The second is the box test; something in how it compares negative and positive longitudes probably misses points just west of 0. I don't want to guess more precisely than that until I read the comparison itself.

I'll fix both in the service. A download that fails with a missing folder or an unreachable address should leave the cached hazards in place and not replace them with an empty list. The box check should be a plain inclusive comparison of latitude and longitude against the box's bounds, with no special handling of the sign. I'd rather fix the comparison than add a wraparound or meridian case, because these boxes never cross longitude 180. Longitude 0 is only a place where the sign changes.

The edge cases matter for the failure path. A 404 from a real server and a connection that can't open at all, such as port 99999, are different failures, and both have to keep the cache. Restarting the service between attempts must not wipe the cache either, because the test destroys the service and builds a new one each time.

In the test I'll add a helper that optionally publishes a download folder, starts the service, drives into the school crossing's box at -31.9453125, 115.8671875 until an activity starts, checks that the title reads "School crossing", and then drives out to -31.9, 115.8. For the box check I inject a "Ferry ramp" hazard with the box 51.47 to 51.49 and -0.0097 to 0.0016, drive to 51.48, -0.001, and expect that title. The test then runs the helper with the missing folder and with the bad port. A `finally` calls `publish()` so the remote config is reset for the tests that run after it.